When only days with content can be selected and the chosen day has none, the calendar moves the selection to the next day that has content. However, the day-selected callback still reports the original day's model, which is empty or null. If no later day has content, the calendar jumps into the previous month. The callback should report the day actually selected, and the view should stay on the chosen month.

When `requireContentDays` is set and the selected day's model is missing or lacks content, the code searches `daysList` for the first later day with `hasContent` and updates `daySelected`, falling back to -1. It never updates `selectedModel`, so `onDaySelected(selectedModel)` at the end reports the starting day's model, as the existing comment admits. The fix is to assign the found model to `selectedModel` and derive `daySelected` from it. That way the model and the day number cannot disagree, and a failed search gives a null model together with -1.

Building the `Calendar` has two faults. It sets `MONTH` and then `DAY_OF_MONTH` to the result, and the lenient calendar turns -1 into a day in the previous month. Setting the month while the current day of month is, say, 31 can also overflow into the following month. I will set `DAY_OF_MONTH` to 1 first, then the month, and apply the day only when it is greater than 0. A -1 result then leaves the calendar on the 1st of the chosen month. I also need to update the callback comment.

Tests should cover three cases. First, a content-less selection with a later content day: the callback receives that day's model. Second, no later content day: the callback receives null and the displayed month stays the selected one. Third, choosing a 30-day month while today is the 31st.